The comments in the tree layout step describe edge direction backwards. Where the code calls `firstInEdge()` or checks `outDegree()`, the nearby comments talk about the first out-edge or about in-degree, and the reverse happens elsewhere. Anyone reading the layout, routing or bend-building logic through its comments gets the wrong idea of which edges are walked, which point is set, and which nodes are sorted. Every direction-related comment and doc comment in this class should name the same direction as the code it describes. Behaviour must not change.

The class mixes two directions, and its comments have them swapped. Some mismatches are plain. `sortChildren` guards on `node.outDegree() > 0`, but its comment speaks of in-degree. Where `first` is assigned from `root.firstInEdge().source()`, the comment calls it the root's first out-edge. In `connectChildren` the test is `this.root.firstInEdge() == edge`, yet the comment talks about hints on the first out-edge. Near the end, `startX` and `startY` come from `getTargetPoint(node.firstInEdge())`, described as the first out-edge's end. The left-span computation reads `sourcePoint(child.firstInEdge())` under a comment about the member's first out-edge. The cause is the same each time: "in" and "out" are inverted in the prose, not in the logic.

I also see a pattern. Wherever a comment is provably wrong, the correct wording is its exact mirror image. The other comments in the class use the same vocabulary: route flags versus port flags, the edges whose source point is reset to `Point2.ORIGIN`, the left and right spans, the javadoc on the path-building method and on `setBends`, and the note about `drawBounds` staying unchanged. They are probably inverted too. I will check each one against its cursor before flipping it, not assume it. One case needs a closer look. In the loop that assigns `lastRoute`, the local is named `out` and the cursor `outs`. I want to confirm which edges that cursor actually iterates before the comment there calls them in-edges. The names alone are unclear.

The code suggests another fix: rename the calls or swap `firstInEdge`/`outEdges` so the code matches the existing comments. I reject that. The code is what produces the current, presumably correct layouts, and the comments are only documentation. Rewriting the logic to fit wrong prose would change behaviour across routing, port assignment and sorting for no gain. So this is a comments-only change. No statement, condition or call is touched.

Consistency matters beyond this class. The same inverted wording shows up in collaborating classes. `PortAssignmentWrapper` has a note about every other group member's first edge being given this edge's point, next to a call to `ue.firstInEdge()`. The edge cleanup task's javadoc and constructor comment say in-edges while the code takes `node2.outEdges()` and reads targets. `NodeLayouter` describes stacking per in-edge while iterating edges and placing `k2.getTarget()`. These need the same flip so that a reader moving between classes does not meet conflicting descriptions of one traversal. Other files may carry the same wording and are worth a search for "in-edge" and "out-edge".

There are some edge cases to get right in the wording. The `drawBounds` comment covers both "no member" and "no member edges". Only the direction word should change there; the extremes at plus and minus `Double.MAX_VALUE` stay as they are. In the bend-path javadoc, the pairing of bends-then-`inPoint` with the source's resolved node, and `outPoint`-then-bends with the target's, must stay attached to the right edge kind after the swap. Also, the "later edge replaces earlier path" rule is untouched.

Since nothing executable changes, no new test can observe this. What matters is that the build and existing layout tests pass unchanged. If I want a guard for the documented semantics, a small test could pin one of them. For example, a node with only incoming edges should not be handed to the comparator in `sortChildren`, while a node with outgoing edges should be. That ties the corrected comment to real behaviour.